Our flag screen's tag adapter still extends the flow-layout library's adapter through the short names b_2 and a_2 and overrides a method named a. It should use the library's real TagAdapter, FlowLayout and getView names so it compiles against the library and reads clearly.

FlagTagAdapter currently subclasses com.zhy.view.flowlayout.b_2<FlagBeen> and overrides a(a_2 parent, int position, FlagBeen been). That method inflates R.layout.item_flag using the context of the activity reached through the callback, passing the parent with attachToRoot false. The names b_2, a_2 and a are unclear, and they probably don't match the library's public API. I'm renaming the supertype to TagAdapter, the parent type to FlowLayout, and the override to getView, keeping the parameter order and the body the same. With @Override in place, the compiler will catch any mismatch in the signature.

This adapter isn't the only code using these names. FlagAddClickListener and FlagRemoveClickListener implement TagFlowLayout.b_2 with a method a, and they become OnTagClickListener.onTagClick. The swipe-to-load classes need the same treatment: CommentFragment, RefreshHeaderView and LoadMoreFooterView move to OnRefreshListener, OnLoadMoreListener, the trigger interfaces, and onComplete, onMove, onRelease and onReset. Comments that mention d() should name onReset() instead. There's no behaviour change to test. A build plus a quick check that tags render and react to taps is enough.